The color-preference code in AppPrefs is hard to read because its variable and parameter names say nothing about what they hold. Names like hashSet and hashSet2 describe a collection type that isn't even used, and there is a set called color next to a parameter called i. I want these names to say what the values are: a set of colors, their string forms, and a single color. Behavior and the stored preference key must stay exactly the same.

Right now saveColors takes a Set<Integer> called hashSet. It copies each value's string form into a LinkedHashSet named hashSet2 and writes that under the "use_color" key. getColors reads that string set back, parses each entry with Integer.valueOf, and collects the results in a LinkedHashSet also called hashSet. addColor takes an int i, loads the set into a local named color, adds i, and saves. The names mislead in two ways. The sets are LinkedHashSets, not HashSets. And in addColor the singular name sits on the collection while the actual color is just i. I'm renaming the locals and parameters to colors, colorStrings and color. Everything else stays: the logic, the raw Iterator loops and casts, the key, and the comments about string storage and NumberFormatException. Rewriting the loops as for-each would be tidier, but I'd rather keep this purely a naming change so review is trivial.

The renames stay inside each method, and the public signatures of getColors and addColor keep their types, so callers need no edits. Parameter names aren't part of the Java call contract. No test should change result. If I want a check, it's a round trip: addColor twice with the same value leaves one entry, and getColors returns the saved values.